DuelInvitation exposes its invited-player list and expiry state through Java-style getter functions, getAllInvitedPlayerIds() and isExpired(). Kotlin callers should be able to read them as ordinary properties, in line with the same cleanup in other session and duel classes. Their behaviour must not change: the list still leaves out the initiator and expiry is still judged against the current time.

Today getAllInvitedPlayerIds() joins team1PlayerIds and team2PlayerIds and drops the first occurrence of the initiator. isExpired() takes the current time and compares it with createdAt plus timeoutSeconds * 1000L. allAccepted() and accept() both call the list function. I want both members to become vals with custom getters. A val with an initializer would be computed once at construction, which would freeze isExpired at its first value. It would also add a stored field to the data class. A get() body is recomputed on every read, so expiry keeps tracking the clock. Because these are body properties, not constructor parameters, equals, hashCode and copy should stay as they are.

On the JVM the getters probably still compile to getAllInvitedPlayerIds() and isExpired(), so Java callers should be unaffected. Every Kotlin call site has to drop its parentheses, here and across the project. I am doing the same for DuelSession.allPlayerIds, GymSession's battle flag and the bracket's grand-final format. Tournament match accessors need their own look, because the bracket code is moving the other way there, to getAllPlayerIds(). accept() takes an argument and allAccepted() is a verb-style check, so both stay functions. Tests should pin down four things. The initiator is excluded and only their first occurrence is removed. accept() returns false for the initiator and for outsiders. allAccepted() is true when nobody besides the initiator is invited. isExpired changes after the timeout passes on the same instance.